The trip manager no longer builds against its collaborators. The event recorder, the trip tag status, the trip repository, the trip tracker and the preferences now expose their operations under different names, and the trip manager still calls the old ones. It needs to use the current names with the same behaviour. There is also a real bug at trip end: the trip store is marked as having an active drive after the trip has finished. Anything that reads that flag then thinks a drive is still running. Trip end must clear the flag.

Today the trip manager starts its event recorder with start(startTimestamp) and stops it with stop(endTime). It replays buffered data through getStartReplayPoints() when an auto-started trip begins and through getResumeReplayPoints() when a trip resumes. It decides whether to watch sensors with shouldWatchSensors(). On the tag status it calls start(), setEndTime(...) followed by flush(), and close(). Those collaborators now name these operations differently: startEventDetection/stopEventDetection, getListeners/getPhoneListeners, hasTapListener on the recorder, and startTagging, saveTagsForDrive, stopTagging and release on the status. Several other receivers are going through the same move to the Gallevo-prefixed classes and clearer method names. This file has to follow, or it won't compile.

The same applies around trip end and partial trips. The repository's finalizeTrip becomes savePartialTripAsComplete. The tracker's recordMetric for "tripEndLatency" becomes saveTripInternalData. The preferences call clearAssociatedDeviceIds becomes clearGeneratedBluetoothDeviceIds. For each of these I keep the call site, its arguments and its order exactly as they are. The only thing that changes is the name. In particular, the tags are saved with the trip timestamp before tagging is stopped, in both finalizePartialTrip and the end-of-trip path, and the release path still nulls tripStatus right after.

The one behavioural fix is in the end-of-trip block. It calls tripStore.setDriveActive(true) right after the trip has been closed out and just before activeTrip is cleared. That is backwards. The trip has ended, so the store should say the drive is inactive, and the call becomes setDriveActive(false). I considered moving the flag reset next to the activeTrip = null line or into the code that clears activeTrip. But the store call already sits in the right place in the sequence, after the accident debug timestamp is saved and before the latency metric is recorded. Only its argument is wrong, so flipping the value is the smallest correct fix.

Some things must stay exactly as they are. Replay during resume still passes true for "GPS only" when the trip started more than 5400000 ms ago. Sensor watch still starts only when the recorder says it has a tap listener. Tagging still starts after the scheduler and sensors start. The recorder is still stopped and nulled inside the synchronized block, guarded by the null check. finalizePartialTrip does not touch the drive-active flag. I still need to check whether that path should clear it too, but that is outside this fix.

Beyond this file, I need to confirm that every renamed method exists with matching signatures on EventActionMapper, the tag status type, the trip repository, the trip store, the trip tracker and the preferences class. For example, getListeners and getPhoneListeners must return whatever replayTripData accepts. I also need to check whether anything else still calls the old names. The receivers being updated in parallel suggest this is part of a wider rename, so the build is the real check.

For tests, I want a trip-end test asserting that the trip store reports the drive as not active once the trip ends. That pins down the fix and would have failed before it. I'd also like coverage that finalizePartialTrip saves tags with the last valid partial trip's timestamp, stops tagging, and hands the trip to the repository in that order. A resume test should check that a trip older than 90 minutes replays with the GPS-only flag set and a newer one does not.